The calculator and converter callbacks that the screens trigger (add bracket, delete, clear, and the converter actions that restart a conversion) are written against view-model members and types that do not match the real view models. The dispatcher that picks the action by kind therefore cannot be built or exercised against the actual calculator and converter state. I want these callbacks to act on the real input state and the real "result is shown" flag, so bracket, delete and clear edit the calculator input correctly, and the converter still cancels any running conversion before starting a new one.

Right now `CallbackDispatcher` picks its action from `kind` and casts `this.receiver` to the matching view model. The calculator branches read a boolean called `inputEnabled`, take the state from `stateFlow`, read the text through `current.input.text`, build the collapsed range with `RuntimeSupport.textRange`, copy through `copy$default`, and write back with `updateState`. The converter branches hold the running conversion as a `TaskHandle`. None of these match the view models this class is meant to drive. `CalculatorViewModel` exposes its state as `input`, its flag as `resultShown` and its setter as `updateInput`. `CalculatorState` carries its text in `annotatedText`. The converter's `job` is a kotlinx `Job`. So the dispatcher does not line up with its receivers at all.

The class also declares itself as extending `FunctionBase` and implementing `NoArgFunction`, although its own comment calls it a bound function reference with a receiver, method name and signature, and callers and tests treat it as a plain `invoke()` with no arguments. I am moving it onto `FunctionReferenceBase` and `Function0`. That fits what the class is. It also lets it be passed anywhere a no-arg Kotlin function is expected, with no wrapper in between.

For the calculator branches, I keep the logic exactly as it is and only point it at the real members. If `resultShown` is true, bracket first collapses the selection to the end of the text, `KtUtils.textRange(length, length)`, and only then calls `CalculatorEditor.addBracket`. Delete replaces the state with a fresh `CalculatorState(null, 0L, 7)`, the same as clear. Otherwise delete calls `CalculatorEditor.deleteTokens` on the current value. The copy keeps the same arguments (`null`, the range, `5`); only the helper name changes to `copy`. I considered moving the "result shown" handling into `CalculatorEditor`, but the editor is a set of pure functions on state and has no reason to know about the view model's flag. Keeping that check here keeps the editor easy to test on its own. The converter branches keep the null check and `cancel(null)` before starting again; only the declared type becomes `Job`.

Edge cases I want pinned down. In `addBracket`, an empty prefix must not reach `charAt(before.length() - 1)`. It doesn't, because `open > close` is false first and short-circuits. Delete with a collapsed cursor at 0 should hand back the identical state object. A reversed selection, with start after end, should still delete the span between min and max. With the result shown, bracket must act at the end of the text, not at the stale cursor.

Other things have to change with this. `CalculatorEditor` needs to read `annotatedText` and `selection` the same way. The view models must actually expose `resultShown`, `input`, `updateInput` and a `Job`-typed `job` as fields. The comments that still say "input enabled" probably deserve a later look, since the flag now means the result is showing.

Tests should drive `new CallbackDispatcher(kind, vm).invoke()` and then read `vm.input.getValue()`. Kind 4 should open or close brackets depending on what precedes the cursor. Kind 5 should remove whole tokens or the selection, and return the same object at position 0. Kind 6 should clear to an empty state at 0..0. With `resultShown` set, delete should yield the empty state.